The settings sheet and the other camera and editor screens type their one-argument callbacks with a project-local interface, r3.c_2, whose single method is i. That keeps these classes out of step with the standard Kotlin one-argument function type that Compose and the rest of the Kotlin code expect, and it forces bridge methods such as FilterListBuilder's i forwarding to invoke. All one-argument callbacks should use the standard function type, so they can be passed to Kotlin APIs directly. The settings toggles and the filter list must behave exactly as they do now.

Right now SettingsScreen remembers one callback object per toggle. These are a FilterListBuilder for Location, PreferenceToggleHandler instances with kinds 0 and 1 for Save Unfiltered and Volume Capture, a FullSensorToggle, a shutter handler, and a FilmCallback with kind 4 for the list. Each one is cast to r3.c_2 before it goes into a SettingItemData or into j1.c_2.c. The cast is the only thing tying those objects to a type, so the callback type appears in this file only at those casts and at the interface the objects implement.

The underlying need is that r3.c_2 duplicates kotlin.jvm.functions.Function1. Classes that want to be usable from both sides end up with two entry points. FilterListBuilder is the clearest case: it has an i that just calls invoke. I could keep r3.c_2 and make it extend Function1, but then i and invoke would both stay around, and every implementer would still carry a bridge. I would rather drop the local interface from these signatures entirely. Each implementer then implements Function1<Object, Object> and renames i to invoke, and each consumer takes Function1<Object, Object>. I keep the type arguments as Object because the existing code already casts the argument inside the body, for example to f0.d_2, w.f_2 or Boolean, and changing that is out of scope.

In this file the work is mechanical. I add the Function1 import and retype the five toggle callbacks and the list callback. The composer calls stay exactly where they are. That includes the r(false) that closes the V(-128856227) group before the shutter item is stored, and the h0 calls that store the remembered objects. Moving any of them would corrupt the composition groups, so only the declared type of each local changes.

Other files have to follow, or these casts fail at runtime. PreferenceToggleHandler, FullSensorToggle, FilmCallback and whatever backs the shutter callback must implement Function1. FilterListBuilder switches its implemented interface and loses its i bridge. SettingItemData's callback parameter has to accept Function1, and so does ToggleInvoker's onCheckedChange. j1.c_2.c's parameter still needs a look too. The same sweep covers GridOverlayDrawer, GroupedListContent, EditorStateUpdater, UriListEffect, CameraValueHandler and ErrorNotifier, plus OnDrawNode's field, DrawingNode's cast, FilmPreviewView's listener setter, and the GrainSlider and SettingsPanel call sites.

The main risk is a leftover call of .i(...) on something now typed as Function1. Function1 only has invoke, so every such call site has to move to invoke, and I should search the whole project for them. A second risk is an implementer I miss that still implements only r3.c_2. The compiler would not catch that through these Object-typed remembered values. Instead, opening the settings sheet would throw a ClassCastException at the cast.

A test should open the settings sheet and check that all five items build without a cast failure. It should then fire each toggle's callback through ToggleInvoker and confirm that the matching preference and state flip the same way they do today. For Location, it should also check that the fifth and sixth arguments keep their current meaning. Separately, rendering the list through j1.c_2.c should invoke FilmCallback with kind 4 without error.